The downloads list crashes when it reaches a downloaded file whose name has no "By" in it. Instead of throwing, the list should show such a file, with the whole name as the naat title and an empty qari name, so one odd file name no longer breaks the screen.

In Download_Adapter's getView, the code splits item.get("name") on "By" and then reads outnam[1] straight away. A name with no "By" gives a one-element array, so that read throws ArrayIndexOutOfBoundsException and the list cannot show. The class comment also says every name must follow "<naat>By<qari>.mp3", and that is not true for every file. I plan to keep the split as it is and fall back to an empty string when outnam has only one element. The naat then stays outnam[0], which is the whole name, and the qari comes out empty. I considered skipping such files or rejecting them earlier, but the adapter is the place that crashes, and showing the file is better than hiding it. I am not changing the ".mp3" regex split, which also matches any character followed by "mp3". I will note that behaviour in the comment and soften the class comment to say the pattern is the usual form, not a requirement.

One edge case: with no "By", the naat text keeps its ".mp3" extension, because only the qari part has the extension split off. That matches the new comment's rule that the whole name is the naat. A test should check that "Naat1ByQari1.mp3" gives naat "Naat1" and qari "Qari1". It should also check that a name with no "By" gives the full name as naat and an empty qari, and does not throw.